The mobile scene package export code hard-codes the "commondata" folder name and the "mspk" extension in several places. It also has misleading parameter names, for example createStream's third argument is called format but is really a file name. I want one shared definition for these values and clearer names, so the exporters can't drift apart and the code reads correctly.

In the SLPK job, the constructor passes new File("commondata") as the base directory, and the TPK exporter builds its output paths from the same literal. The MSPK settings, item type and wizard page each spell out "mspk" themselves. Nothing ties these copies together, so changing one silently breaks the package layout or the file filtering. I'll point all of them at constants on MobileScenePackageExporter, the folder name and the extension with and without its dot. A local constant in each class would just repeat the problem.

createStream currently names its parameters name and format, but the value it joins onto getBaseDir() for the zip entry is actually a file name. I'll rename them encoderId and fileName without changing behaviour. That keeps zip entry paths exactly as they are, so a test should check that entries still land under commondata/ with the requested file name and that output files still end in .mspk.